Turning a Volley error reply into a toast of its JSON "message" is written out separately in LoginActivity and PayByCashOTPActivity. The copies can drift apart and other request screens cannot reuse the logic. Every screen built on BaseActivity should report server errors the same way.

LoginActivity has a private showError(VolleyError). It logs the error. When the network response has data and a status other than 200, it parses the body as JSON, takes "message", logs it and shows it in a short Toast. A JSONException is only logged. PayByCashOTPActivity has the same block inline in its error listener, plus its own log line. Both activities already extend BaseActivity, which holds the progress dialog helpers, so that is the natural home for one public showError. I prefer that to a static utility, because it needs getBaseContext() for the toast and the subclasses can call it unqualified.

Moving it means LoginActivity drops its private copy and the Toast and NetworkResponse imports, and it calls the inherited method. The JSON imports probably still have a use elsewhere in the file and should be checked. PayByCashOTPActivity keeps dismissDialog() when validate is set and then calls showError. Its "paybycash" log tag becomes "devlog". A test should pin down that a non-200 JSON body with "message" produces that toast, and that a null response or non-JSON body only logs.